Our Robolectric job tests press buttons by calling performClick() on whatever view findViewById returns. That fires the listener even when a real user could not touch the view: it may be hidden, disabled, not clickable, or scrolled out of the window. So a test can pass while the screen it covers is broken for people. Every tap in the store, merchant, listing and trade job tests should instead act the way a finger would. It should fail clearly when the target can't really be tapped, so the tests can be trusted to describe what users can do.

Right now each step in these flows calls performClick() directly: the buy, add-to-cart and checkout buttons, the pay dialog's fields and buttons, the dialog choices reached through ShadowDialog.getLatestDialog(), tags in the spec dialog's flow_layout, row buttons inside ExpandableListView and RecyclerView children, and radio-style tabs like rb_be_complained and radio1. performClick() runs the attached OnClickListener, and on compound buttons like these tabs it first toggles the checked state. It ignores whether the view is shown, enabled or inside the visible window, and its boolean result is thrown away. A button the layout hides, or one disabled until a checkbox is ticked, would still "work" in the tests.

I want one shared helper on AppHost, next to texts(), settle() and next(), that every test calls instead. It takes the view and first checks what a user would need before pressing. The view should be non-null, and it and its ancestors should be visible and attached to a window. It should be enabled and clickable, with some part of it on screen. If any of that fails, it stops with a message naming the view, not a bare NullPointerException or a silent no-op. Only then does it click. Putting this in each test file's own local tap would copy the checks four times. TradeJobsTest already has a tap(AdapterView, int) for list items, so my helper takes a View and the two won't collide. Dispatching raw MotionEvents through the window is another option, but it is fragile under Robolectric's layout and would add little over explicit checks followed by the click.

Then the changes are mechanical but wide. In this store test file every performClick() becomes the helper: the checkout flows, shipping with express choice, confirm receipt, refund apply and consent, the cart spec edit, store and goods collecting, rating and reading the rate, complaints, and the entrust cancel. I also cover the chained forms like host.launch(...).findViewById(R.id.rel_collect) and AfterCreditAty's rel_3. MerchantJobsTest, ListingJobsTest and TradeJobsTest get the same treatment, including their private helpers pickCity, pickPeriod and publishGoods, so every caller gains the checks. performItemClick on list views, setChecked on CheckBox and RadioButton, and setText on EditText stay as they are. They model other gestures, and those paths are not part of this pass.

The edge cases decide whether the stricter check is right. The 发货 button is reached through shown(list, 2), which the comment says sits below the screen's edge. My on-screen test has to honour whatever scrolling shown() does, or that test will fail for the wrong reason, so I need to check it. Views inside dialogs live in a separate window, so "attached and visible" must be judged against the dialog's decor view, not the activity's. Children of the spec dialog's flow layout and RecyclerView items are plain views, and they may only count as clickable because a listener is set. The helper should read isClickable() after listeners are attached rather than assume it. The complaint flow ticks the checkbox, then taps btn_confirm_complain. If that button is gated, the ordering there now matters and is tested.

Some existing test may start failing because it was tapping something a user couldn't reach. That would be a finding about the app, not a reason to loosen the check. I'll look at each failure before deciding which side is wrong.

For the helper itself, a small test should pin the contract. A visible, enabled, clickable view gets its listener called exactly once. A GONE or INVISIBLE view, a disabled one, a view under a hidden parent, and one outside the window all throw, and the listener does not run. The rewritten job tests keep their existing assertions on toasts, next activities and shown texts, and these still have to hold.